The chapter select screen calls its drawing helpers and animation objects by names that no longer match what they do, and the rest of the codebase is converging on one shared graphics helper and clearer animation method names. The worst case: picking a chapter calls a "save record" method when it actually loads that chapter's opening event script. ChapterSelect should use the shared helper and accurate method names, with behaviour unchanged: the same images, pip animation, move tip, title box and script loading. Otherwise it falls out of step with the other screens and keeps misleading anyone who reads it.

ChapterSelect does a lot of drawing through a static helper class, Draw. It uses that class to recolor the big world image white for the blinking outline and to make a grayscale copy. It also uses it to load the movetip tile set, fill the framed boxes behind the world and the title, draw the outlined chapter label and book title, lay the tinted strip over the hint, and clear the screen. It also drives two animated tile objects held on the game. One is `numbers`, for the slot pips. The other is `moveTip`, for the hint arrow, and it goes through `start`, `draw` and `update`. When a chapter is confirmed, it builds a name such as "030101.orz" and passes it to `saveData.saveRecord`.

The trouble is naming, not logic. `game.saveData` is a ScriptInterpreter, and the call that takes the ".orz" name reads a map's event script into event records. Calling it `saveRecord` suggests it writes something, and that is the wrong idea. The animated tile methods are just as vague. `draw(g, x, y, 1, frame)` paints one chosen frame. `draw(g, x, y)` paints the current frame. `start(10, 0)` sets the starting index. `update` steps the animation on. Other screens such as MapScreen already use the shared GraphicsUtil helpers and the renamed engine class, so ChapterSelect has to move with them or it will stop compiling against them.

I want each call site to use the accurate name and nothing else. The obvious shortcut is to keep Draw as a thin forwarding class so ChapterSelect needn't change. I don't like that, because two names for the same helpers would linger indefinitely and readers would not know which one to trust. The same goes for keeping `saveRecord` as an alias of `loadScript`: the old name is actively wrong, so it should go. Some calls stay on GameDraw on purpose, such as loadImage, drawImageAt, translate, setClip, setColor and drawString. Those are already the lower-level primitives and they are not being touched here.

The behaviour has to stay exactly as it is. The move tip still advances only on frames where it is painted, so painting comes before `advance`, and both stay inside the null check. The index expression `tipIndex - 2` is unchanged. The pip chain must keep working the same way: -1 means not started, the state counts up once per painted frame, and on reaching 3 the next slot starts if it has not already. The paint-frame call still takes the slot state as its frame. The file name still depends on chapterIndex being a single digit from 1 to 8. The enter path still sets the move tip's index to 10 with mode 0. The argument orders stay put, including the white recolor and the 0x101010 and 0x9B744A box colours.

Other code has to change with this. Every other user of Draw, of the old AnimatedTile method names and of `saveRecord` needs the same renaming. StageLogic sets `ChapterSelect.chapterIndex` instead of the old chapter holder. The renamed engine class holds `saveData`, `moveTip`, `numbers` and `slotStates`. I still need to look over the whole project for leftover callers. Some of the renamed helpers also changed signature, like the tile lookup, which now takes row first.

To pin this down, a test should confirm three things. Confirming chapter 3 should hand "030101.orz" to the script interpreter's load. Entering with a nonzero tip index should load the movetip tiles at index 10. One render should paint the tip once and advance it once. A test of the pip sequence should show that slot i+1 starts on the frame slot i reaches 3, and not before. A smoke render of the title box and hint would catch any argument that got swapped during the renaming.